Callers across the app ask FiatCurrencyConverter to format amounts by several different names and argument types, and those names don't exist on it today. We want each of those call styles to work and give the same output as the existing format.

FiatCurrencyConverter exposes one operation, format(numDigit, price), with overloads for String, Double and BigDecimal. The String overload falls back to BigDecimal.ZERO when the text doesn't parse. The Double overload goes through toString before becoming a BigDecimal. Calling code probably asks for the same thing as formatFiat, formatFiatAmount, formatAmount, formatToken or convert, and that doesn't resolve. The Strings interface has the same mismatch and gets the same treatment with get, format and getFormattedString.

Renaming every caller is the other option, but one-line delegating members on the class are less invasive and keep a single formatting path. Each new name forwards to the matching existing overload, so the String variants keep the ZERO fallback and the Double variant keeps the toString conversion. I only add the type combinations callers need: formatFiatAmount and convert take only a String, while formatFiat covers all three types. Tests should check that each name returns exactly what format returns for the same input, including an unparseable string.